The log tag constants in several activities carry numbered names: TAG5 in JunkActivity, TAG6 in JunkAdvancedActivity, TAG7 in MonitorInstallRemainActivity and TAG8 in MonitorUninstallActivity. The numbers mean nothing and make the activities inconsistent. Anyone adding a log line has to check which suffix a class uses, and copying logging code from one activity to another breaks. Each of these activities should name its log tag the same plain way. The value should stay the class's simple name, so log output and filtering keep working as they do now.

In MonitorUninstallActivity the log tag is a public static final String called TAG8, set to MonitorUninstallActivity.class.getSimpleName(). It is used in the Logger2.debug and Logger2.error calls, each guarded by DebugFlag.isEnabled(). These appear in handleIntent, the deleteFiles exception path, the per-file delete loop, the TestConfig.isTest() fileList size checks, and showFloatDialog in an inner class. The numeric suffix has no meaning, and the same pattern repeats in JunkActivity (TAG5), JunkAdvancedActivity (TAG6) and MonitorInstallRemainActivity (TAG7). I want one conventional name, TAG, in every one of these classes.

The simplest fix is to rename the field in each class and update every reference in that class. I could pull a shared tag constant into BaseActivity instead. That would give every subclass the same tag, or force getClass() lookups at runtime, and the per-class getSimpleName() value is what the current log output depends on. So each class keeps its own field, and only the identifier changes. Modifiers stay as they are: MonitorUninstallActivity and MonitorInstallRemainActivity keep public static final, and JunkAdvancedActivity keeps private. JunkActivity assigns its private static final field in a static initializer, so the assignment there has to be renamed along with the declaration. Its use as junkCallback.tag also needs updating.

One edge case is that TAG8 and TAG7 are public. Any code outside the class that reads MonitorUninstallActivity.TAG8 or MonitorInstallRemainActivity.TAG7 would stop compiling. I need to search the project for those references before settling this. The inner class in MonitorUninstallActivity refers to the outer constant without qualification, so the rename covers it as long as the inner class has no TAG of its own that would shadow it. That is worth a quick look. The same applies to any BaseActivity field named TAG. A subclass field of that name would hide it, which is fine, but I should confirm no code meant to use the inherited one.

No behaviour changes. The tag strings are the same simple class names, so there is nothing to test at runtime. The check is that the project compiles and that no references to TAG5 through TAG8 remain anywhere. A debug build should still show log lines under the class names, for example when the uninstall dialog deletes files.